The captured fields in several UI callback and composable classes carry names like `$appColorScheme$delegate` and `$viewModel`. These are hard to read, and they do not match the constructor parameters. Rename them to plain descriptive names so the classes are easier to follow and maintain. Behavior must not change.

`SettingsTextLambda` keeps the color scheme `State` it receives in a field called `$appColorScheme$delegate`. `invoke` copies that field into a local before switching on `variant`. The dollar-wrapped name says nothing useful to a reader, and it differs from the matching names elsewhere. The same pattern shows up in `SwitchCallback`, `ViewModelLaunchAction`, `SnackbarHostContent` and `MainScreenRecomposer`. I'm renaming the field to `appColorScheme`, which matches what it holds. Keeping the `State` wrapper as the type means `getValue` is still called lazily, at the point of use. Unwrapping the value at construction would stop later changes from being read.

This is a rename only. The field is public, so I still need to check whether anything else reads `$appColorScheme$delegate` directly, whether through reflection or another class, and update those sites. In `MainScreenRecomposer` I'm leaving `$$changed` as it is. A test should confirm that each variant still renders the same label and that an unmapped state value still gives empty text.